When saving a changed user field or trip, any exception in the save or re-read is caught and printed, but the database connection is never closed, so it stays open afterwards. The user update also writes the new field value into the debug log. Both paths should always close the database, and the log should no longer carry the stored value.

Right now the user update logs the id, the column and the new value, then calls updateUser, re-reads through fetchCurrentUser, and only then calls sender.getDB().close() as the last statement inside the try. The trip update ends the same way with application.getDB().close(). If updateUser, the re-read or anything else before that close throws, control jumps to the catch, the stack trace is printed, and the close is skipped. The connection stays open, and whatever later code expects a fresh open/close pair finds it still open. I move each close into a finally block so it runs whether the work succeeds, fails, or returns false. I keep the comment saying the close follows the refetch. Closing in the catch as well would duplicate it, and adding a second try around the close is not needed. If the open sits inside the same try and fails, close still runs, so I need to check that close on an unopened adapter is harmless.

For the log I drop the value and keep the id and column, since those are enough to trace which row and field were touched. The returned object stays whatever was set before any failure, probably null. A test should force updateUser to throw and then assert that the database is no longer open. It should also check that a normal update still returns the refetched user or trip.